The segmented-button previews cannot yet show their selected-state check icon inside an animated visibility. StatusPreviews needs the check-icon content block remembered as a tracked composable lambda so the animated visibility can use it as content and recompose it correctly.

ComposeSupport already wraps runtime and material3 entry points under the names callers use, for example motionSpec forwarding to MotionSchemeKt.value. StatusPreviews now builds the segmented buttons' selected state, where the check icon fades in through an animated visibility. That content is a block, PreviewLambda of kind 17, that implements both the plain (composer, changed) and the scoped (scope, composer, changed) shapes. It has to be wrapped in a ComposableLambda remembered under a key, and ComposeSupport has no entry point for that yet.

I'm adding a static rememberLambda(key, block, composer) that forwards to ComposableLambdaKt.rememberComposableLambda. It passes tracked as true, so recomposition follows the block's reads, and uses the fixed changed mask 54, as the other wrappers fix their flags. Having StatusPreviews call the runtime directly would spread those flag details around, so a small forwarding method here is the better fit. A test should check that the same key returns the same lambda across recompositions. It should also check that the check icon appears inside the animated visibility.